The web view callbacks, such as OfferListCallback.onPageTypeChanged, check their non-null pageType argument with KarteUtilsKt.checkParameterNotNull. That ties null checks in unrelated navigation code to the event-store analytics utility. They should use the standard Kotlin runtime parameter check, and behave the same way.

Today OfferListCallback.onPageTypeChanged opens with KarteUtilsKt.checkParameterNotNull(pageType, "pageType"), and then branches on whether the page type is a ShareUri. The same call opens many sibling callbacks: ModalCallback, JobDetailCallback, the RoWebViewDelegate methods and others. A precondition check in navigation code has no reason to live in app.eventstore. I want these classes to stop leaning on it for this. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments, a value and a parameter name. I expect it to throw on null just as the current helper probably does, but the helper's exact exception and message still need a look.

I switch the call in every callback together, so they stay consistent, and I add the kotlin.jvm.internal.Intrinsics import in each. I leave the KarteUtilsKt import in place for now. Whether anything else in each file still uses it needs checking before it is dropped. A test should check two things. Passing null for pageType throws and names "pageType". A ShareUri page type still clears the member session instead of navigating.